Several test classes each build a vertical list around an adapter by hand, each in their own way. The home page lesson-list test creates detached lists that are never attached to the host activity, while the download-record tests use a private helper. The shared test base should offer one way to do this, so every list is set up and laid out the same.

In the HomePageTest lesson-list test, I build a RecyclerView for FreeAdapter and another for AtlasAdapter, give each a LinearLayoutManager and rely on row() to lay them out. These lists never become the host's content view. DownloadRecordAdaptersTest has a private show(adapter) that does the same setup, then also calls host.setContentView(list) and layout(list). The two classes differ in whether the list is attached to the activity. That doesn't make the width assertions of 1080 depend on which path a test takes.

I'll move that helper into ServerTest as a protected static show(Activity, Adapter). It has to take the activity as a parameter because HomePageTest's host is a local variable, not a field. Both tests then call show(host, ...), and the LinearLayoutManager import moves to the base class. The existing assertions should still hold: "丙" at position 2, and a 1080 width for row 2 in the free list and row 0 in the atlas list. In the atlas case, setContentView runs a second time on the same host and replaces the free list. That's fine here, since the free list's assertions have already run.